The book API layer does not build against the standard Retrofit and OkHttp libraries. The book service interface declares its endpoints with annotations whose names are unclear (`retrofit2.b.f`, `s`, `t`) and do not match Retrofit's public API. The shared HTTP setup and the book API wrapper have the same problem. As a result, nothing that fetches recommendations, rankings, book lists, chapters or reviews can work. I want every endpoint declared in the library's normal form, with the same paths, path placeholders and query names as today, so the app compiles and each request goes exactly where it does now.

Today `BookService` is a Retrofit-style interface. Its methods carry `@f(a = "...")` for the request path, `@t(a = "...")` for query values and `@s(a = "...")` for path segments, imported from `retrofit2.b`. Those names are unclear and are not what Retrofit's public API offers. The shared base (`BaseApi`) builds its client with calls like `x.a_2`, `.a(...)` and `.c(...)`. `BookApi` obtains the service through `.a(BookService.class)`. So the whole network layer depends on names the real libraries do not have. The interface is declarative, so the fix is a faithful translation rather than a redesign.

The mapping I use is `@f` to `@GET`, `@t` to `@Query` and `@s` to `@Path`, with the imports switched to `retrofit2.http.GET`, `Path` and `Query`. I prefer this direct translation over reshaping the endpoints, for example collapsing the long query lists of `getBookLists` or `getBooksByCategory` into a `@QueryMap`. The callers in `BookApi` pass positional arguments, and keeping each method signature identical means they need no change beyond the `create` call. Every string has to carry over character for character. That includes the `disscussionId` placeholder, which is misspelled but must still match between the path template and the `@Path` name in `getDiscussion`, `getBestComments` and `getComments`. It also includes `getBookListRecommend`, whose path says `/book-list/{bookId}/recommend` and whose `limit` stays a String query value, as its comment describes.

`getChapter` is the one endpoint with an extra attribute. It has a full URL of its own, so it ignores the base host, and its path annotation has a second argument set to false. That becomes `@Path(value = "url", encoded = false)`, which keeps the current intent: Retrofit encodes the value before substituting it into the `{url}` segment. I keep it as is rather than flipping it. Whether real chapter links contain characters that should stay raw is worth a look afterwards, but it is a separate behaviour question. Several annotations are split across line breaks, such as `@Query(` with its name on the next line. I check that each still resolves to the intended name.

Outside this interface, `BaseApi` needs the `OkHttpClient.Builder` form, with connect, read and write timeouts at 30000 ms, retry on connection failure, and the logging and header interceptors. It also needs `Retrofit`, the RxJava call adapter and the Gson converter. `BookApi` switches to `create(BookService.class)`. There is a stray `@t(a = "limit")` on a plain parameter of `BookApi.getBooksByCategory`, outside any service interface. Renaming it to `@Query` keeps it compiling, and it probably has no effect there. The interceptors referenced by `BaseApi` and the string converters used by the site APIs need real implementations too. They probably also need the scalars converter dependency in the build.

Edge cases are mostly about names. A typo in a placeholder would make Retrofit reject the method when the service is first used rather than at compile time. A wrong query name would silently send the wrong parameter. Primitive `int` query values, such as `start` and `limit`, are fine with `@Query`.

A test should pin down the URLs and methods Retrofit builds, pointed at a local server rather than the real API. It should cover at least one path-and-query method, such as `getBookMixToc`, a multi-query method such as `getBookLists`, and the `disscussionId` endpoints. The string-returning site services get a similar local-server test that checks the body is decoded in the charset the response names, or GBK when it names none.